The price list activity and the crop image activity carry leftover code. Some locals are built and never read, some imports are unused, and some names are vague, such as arg0, s, path1 and string. This makes the code harder to read and maintain. It should be tidied without changing what either screen does.

In the price list activity, newFileName builds a Date and a SimpleDateFormat with the pattern 'IMG'_yyyyMMdd_HHmmss. It then ignores both and returns the current milliseconds plus "mm.jpg". The crop activity's generateFileName does the same. I could make the file names use the formatter, but that changes the names. It would also let two calls in the same second give the same name, where the current code only collides within the same millisecond. So I am dropping the dead locals instead. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports have no users in either file, and I remove them.

Alongside this I am renaming for clarity. The onClick parameter arg0 becomes view. In the crop activity, s becomes rotation, path1 becomes dirPath, headDir becomes outputFile and string becomes outputPath. The new outputFile name also stops the local from shadowing the static CropImageActivity.headDir that the catch branch uses. Behaviour should stay identical. A check should confirm that the generated file name is still the millisecond timestamp followed by "mm.jpg". It should also confirm that createOutputPath still returns the created file's path, or null when there is no parent directory.